When an existing entry is opened for editing on the profession change screen, the tax payee choice does not come back correctly. The tax payee spinner has no adapter yet at that point, so the selection fails. Editing should preselect the entry's "Yes" or "No" and load the NRK and reason lists that depend on it.

When an edit broadcast arrives, the receiver fills in the monthly income and then picks the profession and the tax payee by label text. For each it calls getAdapter on the spinner and then setSelection with getPosition. That works for the profession spinner, whose adapter is already in place. The tax payee spinner, though, only gets its list once a member is chosen. So on edit, getAdapter can be null and the cast-and-lookup fails. Even if an adapter were there, picking by label would skip the dependent NRK and reason lists that follow the tax payee choice.

I'll keep the label lookup for profession and update its comment to cover only that spinner. For tax payee, I'll store the first character of newItPay ("Y" or "N") in taxPayeeFlag and call loadTaxPayees. That loader should preselect from the flag, and the chosen item then drives the NRK and reason loads. I still need to confirm that loadTaxPayees reads taxPayeeFlag. I also need to check that newItPay is never empty, since substring(0, 1) would throw on an empty string. A test should open a saved entry and check that the tax payee, NRK and reason spinners show the saved values. It should run with real spinner selection so the listeners fire.